The getters on ConversationUi carry unclear suffixes: getTalkgroupId_6VbMDqA, getUnread_pVg5ArA, getUnreadEmergency_pVg5ArA, getMessageCount_pVg5ArA and getLastMessageMs_6VbMDqA. They are awkward to call from Java and to read, and they don't match the plain getters on the same class, such as getRefId and getProvisional. Sibling UI records like HistoryEntryUi, HistoryUsageUi and BurstResultUi have the same problem. Please give these accessors plain names (getTalkgroupId, getUnread and so on) and update everything that uses them. Nothing that crosses the boundary to Rust may change: the same fields, in the same order, with the same encoding.

Today FfiConverterTypeConversationUi sizes and serialises a ConversationUi by calling its getters in a fixed order: conversationId, kind, refId, talkgroupId, provisional, unread, unreadEmergency, messageCount, lastMessageMs, olderUnavailable. Five of those getters have odd suffixes, unlike their neighbours. The unsigned counts (unread, unreadEmergency, messageCount) come back as plain ints. The optional timestamp and the talkgroup id come back as ULongValue. The methods still work. They are just the only way in, and their names are hard to read and type.

The fix that keeps the converter's behaviour intact is to rename the getters on ConversationUi itself and then change the call sites in allocationSize_I7RO_PI and write to match. I'm only changing names: the return types (int and ULongValue), the converter each field goes through, and the sequence stay exactly as they are. I considered adding plain-named wrapper methods next to the suffixed ones instead. That would leave two names for every field, and callers could drift between them. A clean rename with one name per field is simpler, and the compiler will flag every call site I miss.

The converter methods themselves also have suffixed names: allocationSize_j8A87jM, write_qim9Vi0, allocationSize_I7RO_PI_2. I'm deliberately leaving those alone in this pass. The request is about the record accessors, and renaming the converter entry points is a wider change that should be its own step. The same accessor rename applies to HistoryEntryUi, HistoryUsageUi and BurstResultUi, and their converters get the same treatment. Any other code in the project that calls the old getter names, such as UI bindings or tests, still needs a search and update, because after the rename the old names no longer exist.

Field order is the main risk. The comments in the sibling converters are explicit: one misplaced field shifts every field after it, and an undersized allocation corrupts the buffer. So I keep each renamed call at its existing position and leave the size sum covering the same ten fields that write emits. Two optional fields, talkgroupId and lastMessageMs, need care. Their size depends on whether a value is present, so both the present and absent cases should be exercised. The unsigned counts are held in ints, so values above the signed int range should still pass through unchanged.

A test should build ConversationUi values with talkgroupId and lastMessageMs both present and absent, and with large unsigned counts. For each, it should check that the size from allocationSize_I7RO_PI equals the number of bytes write actually produces, and that reading the buffer back gives an equal object. The same size-equals-written and round-trip checks belong on the sibling converters touched by this rename.